In the best-fans screen, the code that picks the initial fragment (top listeners for an artist, best fans for a song) is one long nested conditional inside the transaction call. It is hard to read. It should be clearer, and the screen must behave exactly as before.

Right now onCreate, when savedInstanceState is null, builds the fragment inside the add call to getSupportFragmentManager().beginTransaction(). It compares the "com.drabedex.MODE" extra with "artist" and passes either a new ArtistTopListenerFragment(id) or a new SongBestFanFragment(id) straight into add, split awkwardly across two lines. Because the two branches are different classes, the conditional's type is left for the compiler to infer from whatever they have in common. That is harder to reason about. It probably also leaves room for a compiler to get confused when it has to choose between add's overloads.

I will pull the choice out into a local variable typed as Fragment, using the support-library class, and then add that variable to R.id.main_content and commit. This adds one import. The explicit type makes the intent clear and forces both fragments to be checked against Fragment in one place. I keep the savedInstanceState guard so fragments are not added twice on recreation. Any check should confirm two things: "artist" mode still shows the artist top-listener fragment, and any other mode value, or a missing one, still falls back to the song fragment.